The MVP contract model interfaces carry a stray "2" suffix (DispatchListModel2, LoginModel2, DispatchDetailModel2, InventoryMaterialStorageModel2). Nothing explains the suffix, and it breaks the naming used by the view interfaces. These should be renamed to the plain contract names so the codebase reads consistently.

Right now DispatchListModelFactory implements Factory<DispatchListContract.DispatchListModel2>. Its get() and provideModel() return that type. provideModel() wraps module.bindModel(modelProvider.get()) in Preconditions.checkNotNull. The interface lives in DispatchListContract, and the concrete class in the model package is already called DispatchListModel. So the contract name DispatchListModel2 looks like it was suffixed only to avoid a clash with the concrete class. Nothing actually clashes, because one is nested in the contract and the other is in the model package. The suffix is unclear and only adds noise.

I'm renaming the nested interface to DispatchListContract.DispatchListModel and qualifying it through the contract in this file. Only the type name changes, so behaviour stays the same: no caching, and null still throws NullPointerException. In this file the qualified references remain unambiguous next to the imported concrete DispatchListModel. The rename has to reach every user. That means the module's bindModel, the concrete model's implements clause, the component's dataSourceProvider, the presenter, and DispatchListPresenterFactory, which imports the nested type directly. The login, dispatch detail and material storage contracts get the same treatment in their factories. No behaviour changes, so a successful compile plus the existing presenter tests should be enough to pin this down.